The code that flattens the design layers into a single bitmap uses an unclear local name for its Paint. It is called `mPain`, which reads like a typo and carries an `m` prefix that by convention marks a field, not a local. In the other activity the Canvas is also called `canvas1`. These names slow down anyone reading the bitmap-building paths. Both activities should use plain, consistent names. Behaviour must not change.

In the backup DIY activity, two methods each build the same local setup. They create a `Paint`, set `ANTI_ALIAS_FLAG` and anti-aliasing, then draw every `MImage` from `mView.getStandMImages()` onto a canvas backed by `cutImg`, using `im.matrix`. In both places the Paint is named `mPain`. The `m` prefix suggests a member field, and "Pain" looks like a truncated "Paint". The bitmap-drawing code is identical in the main `DIYActivity`, which also names its canvas `canvas1`. Readers are left wondering whether there is a second canvas somewhere.

I am renaming the locals to `paint` and, where needed, `canvas`. I could pull the paint setup into a shared field or helper, since the same three lines appear four times. I am holding off on that for now. A shared field would put state on the activity, and a helper is a larger refactor than a naming cleanup should be. The rename keeps each method self-contained and its behaviour the same. It touches only the declarations and the `setFlags`, `setAntiAlias` and `drawBitmap` calls that use them.

Before renaming, I need to check that no existing local or field named `paint` or `canvas` in those methods would shadow or clash with the new names. In the backup file the canvas is already called `canvas`, so only the paint changes there. No new test is needed. Building both activities confirms every reference was updated. A quick check that the composed `cutImg` still renders the same shows that no drawing call lost its paint.